The leave-request add screen and the customer-visit search screen no longer match the hooks the shared base activity calls. Their view lookups and click wiring need to run again, in the right order, so the screens open and respond to taps without crashing.

QingJiaAddActivity still overrides findViews for its findViewById calls (title, import layout, day-count field and so on) and initListeners for setOnClickListener on selectUserLayout, submitButton and startDateButton. The base activity's hooks now appear to be initViews, initListeners, loadData and initLogic; the new activities override exactly those four. A findViews override therefore probably matches nothing the base calls, so the fields stay null. The existing comment already warns that findViewById returns null before the layout is set.

I'll move the bodies rather than rename the base hooks back. The lookups go into initListeners and the listener wiring into loadData, matching how KhBfFindActivity is handled. This relies on the base calling initListeners before loadData; I should confirm that order, otherwise the wiring would hit null views. A test should open the screen and tap the submit and date buttons to check that onClick dispatches with no NullPointerException.